When a missile's jet trail is released, the trail effect restarts instead of winding down, so it lingers before removal. The same happens for power-up and fire-stream effects. Trails should stop and then clear. The lighter chaser impact effect should follow screen density.

When a bullet drops its jetParticleFX, it calls restartTimeline(), then setRemoveOnComplete(), then clears the field. Restarting the timeline means the effect probably plays its whole sequence again before it completes and is removed. That is the wrong behaviour for a trail whose owner is gone. I will call stopTimelineFX() there instead, so the effect stops and is then removed once it completes. The same restart-on-release pattern appears in PowerUpAnimation's destroy path and in PlayerFireStreamBulletAnimation when the fire gun lets go. In those places the order is also mixed: setRemoveOnComplete comes first in one, restart comes first in the other. Both still need to end up removed.

In the chaser impact choice, the water variant still wins when LevelInfo.isState11() is true. Otherwise the alternate effect is picked by PlatformService.isLowEndDevice(). I will use isLowDensity() instead. This ties the lighter asset to display density rather than a hardware guess, which probably matches what the alternate asset is meant for. FeedBack also moves to getStringFromServer and showInfoDialog, so other PlatformService callers still need a look. Tests should check two things. Releasing a bullet should leave jetParticleFX null, and the old effect should be stopped, not replaying. The impact selection should return the water effect in state 11, and the alternate effect on low-density screens.